The home screen shows tiles for the disease-identification (Rog Kira) and loan (Krishi Karja) features, but tapping them does nothing, so users cannot reach either feature from the main screen. Tapping each tile should open its feature screen, just as the existing feature entries do.

In onCreate, MainActivity wires up the sign-in button and then has a block commented "The feature screens' entries." That block registers no entries yet; the entry helper pairs a view id with an activity class. The two home views, R.id.home_rogkira and R.id.home_karja, are not registered there, so tapping them does nothing. The fix is to register them in that block: R.id.home_rogkira opens RogKiraActivity, and R.id.home_karja opens KarjaQuestionActivity, which I take to be the first screen of the loan flow. That also means importing both classes from their packages.

I'm reusing entry rather than writing separate click listeners. I still need to check a few things: both layout ids exist in the main layout, both activities are declared in the manifest, and entry handles a view that is missing from a layout variant. A test should check that tapping each tile starts the matching activity.